The question screens cast every `findViewById` result explicitly, as in `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The verbal test screen does this, and so do the aptitude, reasoning and GK screens and the list click handlers. The casts are leftover noise. Lint reports them as redundant, and they clutter the view setup in `onCreate` and in the next/previous handlers. The goal is view lookups that read cleanly with no casts, without changing which views are bound or how any screen behaves.

In `onCreate` the verbal test activity looks up `textView1`, `textView2`, the four answer buttons and the `solution` button, casting each one to `TextView` or `Button`. The two handlers that step forward and backward through questions each look up `textView1` and `textView2` again, with the same casts. Every cast matches the declared type of its target: a local `TextView`, a local `Button`, or one of the `button1`–`button4` fields. The generic `findViewById` infers its return type from that target, so the casts add nothing. They are probably only there because the code was written against older platform signatures.

My fix is to drop each cast and leave the declaration, the ID and the assignment target exactly as they are. That makes this a purely mechanical edit with no runtime difference. I don't want to reshape the code more widely. Caching the two text views in fields, or merging the duplicate lookups in the handlers, would be cleaner, but it would touch behaviour around layout lifetime, and that belongs in a separate change. Existing quirks also stay as they are, such as `Integer.parseInt(idd)` throwing when `idd` was never set.

The same cleanup has to happen in the aptitude and reasoning views, in the GK full view, and in the two `ListActivity` click handlers that call `v.findViewById` on the row view. In every one of those places the target is a concrete `TextView` or `Button`, so inference works there too. This only compiles because the generic `findViewById` exists, so the project's compile SDK probably needs a quick check. No new test is needed. A build plus a quick pass opening each screen and pressing next/previous should show the same questions, buttons and colours as before.